Realm calls in the mail collectors and the issue, checklist and document queries use one-letter names, i() and b(), where they mean endGroup() and beginGroup(). Readers cannot tell what a query grouping or a teardown does. Call sites and comments should use these readable names.

In this collector, the code queries mails whose syncStatus is "mail_awaiting_sync" using n() and p(). It attaches a ChangeListener and registers a teardown through emitter.a. That teardown calls cleanup, which runs results.i() and then realm.refreshAndClose(). The comment above the teardown repeats the name i(). The bare letter hides intent, and the same letter appears elsewhere as the close of query groups opened with b(). So I am renaming every such call site to endGroup() and beginGroup() in one pass, including the comments that quote the old name. If some sites kept i() and b(), readers would still need to know both spellings.

Other one-letter calls such as n, p, a, o and m stay as they are for now. In this file the order stays the same: endGroup() runs first, then refreshAndClose(). I still need to confirm that endGroup() on a RealmResults compiles and does the same teardown work i() did, since it is probably meant to stop the listener before the realm closes. A test should check that no change events arrive after the emitter is disposed. It should also check that grouped queries elsewhere return the same rows as before.